Code that reaches the input layer's EditText is cluttered with redundant casts, such as (EditText) on messageFields entries and (FontStyle) on fontInfos entries, plus the imports those casts need. That makes simple lookups hard to read. The lookups should read plainly and behave exactly as they do now.

In SendClickListener.onClick, the top-layer field is fetched as messageFields.get(fontInfos.get(0).layerCount - 1), and the code casts twice: once to FontStyle on the fontInfos element and once to EditText on the result. The WriteMessageActivity code already calls fontInfos.get(0).layerCount with no cast. That suggests both collections are probably declared with generic element types now, which makes the casts redundant. The FontStyle import exists only to serve that cast.

The other choice would be to keep the casts for the sake of defensiveness. But they add nothing the compiler doesn't already check, and the same pattern is being cleaned up across ShowKeyboardRunnable, HideKeyboardListener, OpenFontListListener, AutoSizeTextWatcher, ApplyFontTask and LoadFontTask. Leaving one holdout would be odd. Runtime behaviour doesn't change: the same index is used, and the code still assumes fontInfos is non-empty. A build that compiles cleanly is the main check, and the existing send-flow behaviour should stay the same.